The RDM configuration screens pass parameter IDs to the RDM message thread as bare numbers: 80, 48, 4096, 240, 224, 288, 289, 4128, 4129, 59685 here, and 0x1020 and 0x1021 in hex in the self-test screen. A reader cannot tell which RDM parameter a call asks for without a lookup table. The same PID is written two ways across files, so a typo could send the wrong request unnoticed. Every PID use in these displays should carry a readable name from one shared definition. Runtime behaviour must stay exactly the same.

Right now the config display builds every RDM request with a literal PID. Selecting one device queues GETs for 80 and for 48 with a length byte of 2, then the queued messages. Stopping identify re-queries 4096. A DMX address change is a SetParameter on 240. The selection handler inserts a queue placeholder tagged 59685. The button-enable logic checks GetPIDStatus against 224, 288 and 289, 4128 and 48, and greys a button when the status is 3. The slots button GETs 289 with a two-byte zero payload, and the self-test button GETs 4129 with a length byte of 1.

There is no defect in behaviour. The trouble is that the numbers say nothing. 4128 in this file and 0x1020 in the self-test display are the same Perform Self Test PID, and 4129 and 0x1021 are both Self Test Description. Someone searching for one spelling misses the other. A slip such as 288 for 289 would compile and send a valid-looking but wrong request. 59685 is not a standard RDM PID. It appears to be an internal marker for "finished acquiring data", and that meaning is visible nowhere at the call sites.

The fix is to give each PID a named int constant in one place. RDMMsgThread is the natural home because every request already goes through S400_Tools.myRDMThread. The names would be kPIDSupportedParameters, kPIDStatusMsgs, kPIDIdentifyDevice, kPIDDmxStartAddress, kPIDDmxPersonality, kPIDSlotInfo, kPIDSlotDescription, kPIDPerformSelfTest, kPIDSelfTestDescription and kPIDFinishedAcquiringData. Other callers also need kPIDParameterDescription (81), kPIDSensorDefinition (512) and kPIDSensorValue (513). I considered a Java enum, which the code's mix of hex and decimal might invite. But the methods take plain ints, and GetParamID comparisons and GetPIDStatus lookups are int-based, so an enum would spread conversions through every caller. Static final ints keep each signature unchanged.

The edge cases are numeric. Each constant must equal the literal it replaces, whichever way that literal was written, and must stay an int so overload resolution does not change. QueueGetCmd and SetParameter have variants with and without a trailing byte length, and replacing only the PID argument keeps the same overload. I will keep the status value 3 and the length bytes as literals. They are a different concern, and mixing them in would blur this change. The placeholder marker must keep its exact value, because whatever matches placeholders in the thread probably compares against it.

This is not only a one-file job. The self-test display, address entry, personality display, advanced display and message display all use literal PIDs too. That includes the NACK handling that calls SetParamRetrievalStatus with 224, which passes the PID as the first or second argument depending on the overload. I will update those too, and keep each argument in its original position rather than adding a new rule. Inside RDMMsgThread and the response parsing there are probably more literal PIDs, which I still need to check and convert so the constants are the single source.

A test should assert that each constant equals the old value: 0x0050, 0x0030, 0x1000, 0x00F0, 0x00E0, 0x0120, 0x0121, 0x1020, 0x1021, 0x0051, 0x0200, 0x0201 and 59685. It should also confirm that selecting a device still produces the same sequence of queued requests. Button enable states for a device reporting status 3 on each PID should stay as they are.